Passing a non-numeric page token to getFactorizedDatasourcesForSite throws a NullPointerException instead of the documented IllegalArgumentException with "Page token has the wrong format". Callers should get that argument error for any malformed token so it can be reported as bad input, not a crash.

The comment promises that a null or empty token means start index 0, and that a non-numeric or negative token fails the precondition with IllegalArgumentException. The negative case works, but the non-numeric case does not. The conditional mixes the int literal 0 with the Integer returned by Ints.tryParse. Java therefore gives the whole expression type int and unboxes the tryParse result. When tryParse returns null, for garbage text or a value that overflows int, that unboxing throws a NullPointerException before the startIndex != null check in Preconditions.checkArgument is ever reached.

The smallest fix is to make both branches Integer by boxing the zero with Integer.valueOf(0). Then the expression stays a reference type and null reaches the precondition. An explicit if/else would also work, but it is wordier for the same result. Tests should check that a token like "abc" and an out-of-range number both raise IllegalArgumentException with that message, that "-1" still does, and that null or empty tokens still start at index 0.